A multi-varbind SNMP GET on the replicated slice table fails entirely when a single varbind hits the inaccessible index arc or an unknown arc, so the manager gets nothing back. The bad varbind should return its own noSuchInstance or noSuchObject error, and the other varbinds should still get their values.

Right now the get loop in this meta implementation handles arc 1 (the inaccessible index) by throwing a noSuchInstance SnmpStatusException. Its default branch throws noSuchObject. The existing comment already admits that throwing here aborts the rest of the varbinds in the request. So one index column or one unknown column in a GET ruins values that were fine. The request object offers registerGetException, which ties an error to a single varbind b, and that is the per-varbind reporting I want. So each throw becomes a registration. Arc 1 also needs a break so it does not fall through into arc 2 and try to fill in the primary host after the error has been registered. The default branch is last, so nothing follows it. I keep the same status codes, noSuchInstance and noSuchObject, so managers see the same error per varbind as before.

Other meta implementations in this agent probably have the same throw-in-loop pattern, and I should check them. A test should send one GET with arc 1, arc 2 and an unknown arc together. It should then check that arc 2 comes back with its value and that the other two carry their own errors.